The audio player screen no longer lines up with the shared activity base class and the helper APIs it calls. Its overridden hooks, its title setup, its analytics and ad calls, its dialog construction and its refresh-spinner handling all use names that the current base class and helpers don't provide. The screen therefore fails to build, and its hooks are not being picked up. The sibling audio screens need the same fix. The screen should build and behave as before against the current APIs, with confirm and track-info dialogs showing proper button labels.

Right now the activity overrides getCategoryName, setMainLayout, getTitleText and isAdEnabled, and calls setupToolbar in onCreate. Because those overrides carry @Override, any drift in the AndromoActivity hook names becomes a build error rather than a silent miss. The sibling audio activities use different names for some of the same hooks (setTitleText, setTheTitle, getAnalyticsCategory). That suggests the base class settled on one set and each screen drifted separately. I'll rename to getActivityType, setContentLayout, getActivityTitle, shouldShowAds and setActivityTitle, and keep the bodies as they are. loadAds already calls super.loadAds(), and shouldShowAds still delegates to sharedActionPolicy.isEnabled(this, "none"), so neither needs more than the rename.

The helper calls have the same problem. Analytics.trackEvent and Analytics.trackAction become Analytics.logEvent. The siblings are converging on logEvent from log, event and logInfo, so it's clearly the one shared entry point. AdManager.initialize becomes AdManager.load in both places it appears, loadAds and onCreate, and the reload in onRestart becomes resume. I'm going with these names rather than keeping two spellings alive through wrappers, because every audio screen is moving at once and a wrapper would just hide the next drift.

The dialog code builds through android.support.v7.app.c.a with single-letter chained calls. Why it's written that way is unclear, but it doesn't read and doesn't match AlertDialog.Builder. I'll import AlertDialog and use setMessage, setTitle, setView, setPositiveButton, setNegativeButton, setOnCancelListener and create. The old button calls passed only a listener, with no label, so the buttons need text now. In showConfirmDialog that's android.R.string.yes and android.R.string.no. Both buttons still share one listener, which tells them apart by its which argument, so the callers shouldn't need to change. The track-info dialog gets a single positive button labelled android.R.string.yes wired to okClickListener. Its cancel listener stays as before.

The refresh spinner calls android.support.v4.view.g.b and g.a on refreshMenuItem, again with unclear names. I'll switch to MenuItemCompat.expandActionView and collapseActionView. The surrounding logic around refreshSpinning stays exactly as it is, including deferring the start until onCreateOptionsMenu when no menu item exists yet.

There's one edge worth watching. In the refresh handler the screen fires trackEvent with "Audio178012" as the label and then trackAction with a null label. After the rename these become two logEvent calls, one with a null label. I should check that logEvent tolerates a null label. The "Show Track Info" error path and the valid/invalid 7.html label become logEvent calls too, with unchanged arguments. The same import additions, dialog rewrites and hook renames have to land in the other audio activities, since they extend the same base class. Any remaining screens that still use the old names need a look as well.

For verification, the first bar is that the activity compiles with every @Override intact. Beyond that, a test should confirm a few things. The confirm dialog shows the message with yes and no buttons, and both route to the supplied listener with the right which value. Cancelling fires the cancel listener. The track-info dialog shows its title, the inflated view and a yes button that clears showingTrackInfo. Starting and stopping refresh expands and collapses the refresh action view. Play and refresh each report through logEvent with the expected category, action and label.